The review screen for an order item opens its photo picker through a wrapper class whose name and single-letter methods (a, f, g, h, k) say nothing. That makes the call hard to read or maintain. The same picker setup should read clearly, the way other screens in the app are being brought into line.

Right now onAddClicked in OrderAdViceActivity builds an AlbumBuilder through a_2.a with the activity, true, false and a new ImageLoader. It then calls f(3), h(selectedPhotos), g with the "com.pelrolia.ev.fileprovider" authority, and k(PICK_PHOTOS_CODE). Going by the argument types, these probably mean the count, the already-selected photos, the file provider authority and the start request. The names give none of that away. CreatePostActivity, AdViceActivity and UserEditActivity are moving to the library's own EasyPhotos entry point, so this screen should call the library directly too. Wrapping the picker in yet another local helper would just bring the same kind of indirection back.

The change keeps every argument as it is. That means the limit of 3, the selectedPhotos list passed in so earlier picks stay checked, the same authority string, and PICK_PHOTOS_CODE, so onActivityResult still matches. Only the import, the class the call goes through and the method names change. A check should confirm that tapping add opens the album with at most 3 photos, that prior selections are kept, and that the result still reaches the handler for PICK_PHOTOS_CODE.